In the recognizer manager, the code that feeds contact names to the lexicon update and the custom-data upload is hard to read. It declares local arrays with the `m` prefix the code uses for member fields, and it casts a list that probably needs no cast. I want this tidied so locals read as locals, with no change in what gets uploaded or when.

Right now the contact-lexicon update thread and the upload retry path each call `mCP.getRawContactNameList()` and cast the result to `List<String>`. They copy it into a `String[]` named `mLexArray` and pass that to `AitalkManager.updateContactLexicon` and/or `mRecognizer.uploadCustomData`. The `m` prefix makes a local look like a field, so a reader might think the array is shared state kept between the thread and the retry. It is not: each path builds its own copy. The cast is noise if `getRawContactNameList` already returns `List<String>`, which is probably so, but I will confirm its signature before dropping it. If it returns a wider type, removing the cast will not compile.

I will rename the locals to `lexList` and `lexArray`. In the retry path I keep `list` and rename only the array. I will not hoist the array into a real field or merge the two paths, because that would change the threading and upload timing. The aim is readability only. The `mUploadDone` and `isNetworkAvailable()` logic stays as it is. The same cleanup of placeholder and misleading names runs through other classes. A test should confirm that both paths still pass the full contact-name array, in order, to `uploadCustomData`.